On the language screen, when remote config sets the screen to show the rectangle banner and that banner returns no ad, the native ad is supposed to take its place if the "banner fail, show native" switch is on. Nothing checks this today. A regression could leave an empty banner slot, or request the native ad with the wrong id, and nobody would notice. I want a test that pins down this fallback.

The language activity test covers the done tap: it checks that `user_status` is saved and that the next screen is `SliderActivity`. It does not cover the ad setup. The fallback depends on several remote config values in `RemoteConfigPrefs`:
- `Language_Screen_ad_control` set to "2", which probably selects the banner mode.
- `Language_Banner_ad_fail_show_native_control`.
- The two ad ids, `Ad_id_HF_Lang_Screen_Rect_Banner` and `AD_id_Language_Native`.

The test must also put the app online first with `StartApp.goOnline`. Otherwise the screen probably skips ad requests entirely, and the test would pass for the wrong reason.

Under Robolectric no real banner arrives, so the failure path runs on its own once I idle the main looper after `setup()`. I will assert two things. First, `binding.bannerAdLayout` ends up `GONE`. Second, `ActivityNav.nativeAds().nativeId` equals "language-native". I check the recorded native id rather than the native slot's visibility because the native request also gets no ad in tests. The slot may well hide itself, so only the id proves the fallback asked for the right unit. Using distinct id strings for the banner and the native ad keeps the assertion from matching the wrong request. Whether the switch being off leaves the banner slot hidden without any native request still needs a look, and probably deserves its own test.